The birthdays-of-a-day screen and birthday storage misbehave in three ways that need tests to pin them down. After a user taps SMS on a birthday with no stored number and cancels the contact picker, any later redraw of the list opens the picker again. A Facebook birthday can lose its Facebook action when it is drawn into a row view that last showed a manual birthday. And a birthday added after another was deleted can end up bound to an existing birthday's record, so that deleting one also removes the other. Each should behave independently.

In the day list adapter, a row whose birthday has no usable phone number (null, empty, or the text "null") builds an ACTION_PICK intent for a phone contact during binding. Binding happens whenever the list redraws, and the SMS tap only marks the row expanded and calls notifyDataSetChanged. That means cancelling the picker does nothing to stop the next bind from firing it again. The current test hides this by calling clearNextStartedActivities after the cancelled result. I want it to redraw instead, by calling notifyDataSetChanged on the list's BaseAdapter and idling the main looper, and then assert that no new activity was started.

The fix I am going with is a one-shot flag on the adapter, pickContact. The SMS tap sets it, and the bind that opens the picker clears it. I could key this off the expanded state instead, but the row stays expanded after the picker returns, so that would still reopen the picker. A per-tap flag matches what the user actually asked for. The rest of that test still needs to hold: typing a number and tapping browse must start nothing and not crash, and a picked number must be stored and used for the smsto intent.

For the Facebook action, the bind code sets the fid tag on fbWrite for facebook rows and sets it GONE otherwise, but it never makes it VISIBLE again. With view recycling, a facebook row drawn into a convertView that held a manual row keeps the action hidden. The binding has to set it VISIBLE explicitly. The new test inserts a Facebook row straight into the birthdays table beside a manual "Aung" on 15 May, then calls getView(0, null, list) to get the manual row and checks that layout_fbAction is GONE. It then passes that same view as convertView for position 1, checks the name is "Hla", and checks that layout_fbAction is VISIBLE. Calling getView directly is the most reliable way to force the reuse, because the ListView's own recycling in Robolectric may not hand over that exact view.

The third problem lies in how a new birthday gets its id, and that is outside the test file. It probably derives the id from something that can repeat after a deletion, such as a row count. I still need to look at the insert path in MyDatabase before settling on the fix. To expose it, the edit test now adds a second birthday, Bo. After renaming Aung and deleting it, the list should read "Bo". Then it adds Cho and deletes the first row, which should be Bo. Only "Cho" should remain. If Cho had picked up a colliding id, the delete would take it too, or remove the wrong one.

Adding Bo also changes the earlier expectations. After the save the names read "Aung Aung Bo", not just the renamed one, and after the delete the list shows "Bo", not empty. The reminder checks still apply: Aung Aung appears with the day-before reminder on 14 May 2024, nothing appears on 8 May once the week-before box is cleared, and nothing remains on the 14th after the delete. Bo and Cho are added with no reminders so they do not disturb those counts.

While in the adapter, I also want to handle the SD card failure path. It builds its Toast from convertView, which can be null on a fresh bind, so it should use mContext. It should also return the row after finish() so that binding does not go on with a null path. I do not plan to test that path here.